The game SDK's request and response model classes carry accessors that nothing calls. Request objects expose getters nobody reads, and response objects expose setters nobody writes. This dead surface clutters the models and bloats the library. Trim each class down to the direction it is actually used in.

GameDailyCompleteReq extends BaseReq and has both getters and setters for ruleId, rewardGold, mediaUserId and extra. Callers build a request and fill it through the setters. Reading the fields back probably happens through serialization of the fields themselves, not through these getters. So the getters are dead weight. The same pattern runs through the other request classes, such as GameDoubleReq, GameLuckyReq and MissionCompleteReq. Response and model classes like BaseResp, Rule and GameInitResp have the mirror problem: they are filled from parsed data and only read, so their setters go unused.

I am dropping the getters and keeping the setters, so the public way of building a request stays the same. Before that, I still need to check that no caller and no reflection-based serializer looks up these getter names. The serializer for the request bodies is the likely risk. A test should confirm that a GameDailyCompleteReq built with the setters still serializes with all four values in place.